The request handlers in the translating comm interface assign results to locals that are returned on the very next line. This happens with the negated Modbus exception code and with the answer from communicate(). The temporaries add clutter and trip static-analysis warnings. The values returned to callers must stay exactly as they are now.

In both the serial and the TCP paths, the read-bits handler checks the exception bit, 0x80 of the function byte. It reads answer[1] in the serial path and answer[7] in the TCP path, since the TCP path has a 7-byte header. When the bit is set it stores the negated exception code from the next byte in a long called value and returns it. The raw-read helpers likewise store communicate(bb) in a byte array called answer and return it. I want to return those expressions directly. That is a pure refactor that the "assign then return" warnings point to, and I'm not touching the surrounding logic.

One subtlety is the type. The old code widened the int expression -(answer[2]&0xFF) to long through the local. Returning it directly widens it the same way to the method's return type, which is probably long given the old local. The sign and value are unchanged: code 2 still comes back as -2. Other files are being tidied in the same way, so I should look for similar patterns there too. Existing tests that check exception returns and read results should still pass without any edits, which confirms nothing changed in behaviour.